NetUtil still uses the reflection helper from com.ralbetec.android.util for its single reflective call, which reads the service state for a specific subscription. Move it onto the com.jalnoren.utils reflection helper so the class no longer depends on the old utility package. Per-subscription service-state lookup must keep working as it does now.

When a valid subId is given, NetUtil calls getServiceStateForSubscriber on TelephonyManager through ReflectUtils.invokeMethod. That call passes the class name "android.telephony.TelephonyManager" as a string, the parameter types, and subId as a varargs argument. If the result is a ServiceState it is used. Any other result, null included, falls back to the default service state. The goal is to drop the dependency on ReflectUtils and use ReflectionUtil from com.jalnoren.utils instead. It probably resolves the method from the target object's own class, so no class-name string is needed. Its arguments are probably passed as an explicit Object array, so I wrap subId in new Object[]{subId}.

One thing still needs a check. Looking the method up on the runtime class could miss it if telephonyManager is a subclass and the helper only searches declared methods. I also need to confirm that ReflectionUtil returns null on failure rather than throwing, since the instanceof fallback depends on that. Only the import and this one call site change. A test should pin down two things: a valid subId returns the per-subscription ServiceState, and a failed reflective call falls back to the default.